The service-creation and service-sorting tests in ServiceJobsTest run on before their lists have finished showing rows. This lets them pass against half-rendered screens or fail at random. They should confirm the expected rows are on screen before going on, so the checks stay reliable and mean something.

In the create-service flow, the test adds an Attachment to screen.adapter and then goes straight to filling in price and description and tapping btnCreate. Nothing confirms that the recycler view shows the new item. The sort flow has the same gap: it opens the SortServicesFragment sheet, waits a fixed 100 ms with idleFor, and then reverses sheet.adapter.dataList without knowing whether the list has loaded. A fixed delay is probably the reason these tests flake, and it does not show that the UI reflects the data.

I would rather poll with AppFlow.waitUntil on AppFlow.rows(...).size == 2 than lengthen the delay. Polling follows the actual render state. On the create screen I expect two rows, probably the existing entry plus the added picture. The sort sheet should show two services. The feedback test gets a similar row-count assertion alongside this. The existing idleFor can stay. Any test I touch should fail if the row counts drift.